The audio module's generated data-binding classes refer to layout resources through an `R$layout` name. That is not the normal source-level way to reach the nested layout class, and it risks the module not compiling. All of them should reference layouts through the module's `R` class, so the bindings build and inflate the right layouts.

Today `AudioSectionsFragmentBinding.inflate` imports `fi.hs.android.audio.R$layout` and passes `R$layout.audio_sections_fragment` to `ViewDataBinding.inflateInternal`. The cast to this binding type only holds if that resource is the right layout. The `R$layout` form is unclear in Java source: `layout` is a nested class of `R`, and source code normally reaches it as `R.layout`. So I import `fi.hs.android.audio.R` and write `R.layout.audio_sections_fragment`. The resource being referred to is the same, so what gets inflated should not change.

I could import `R.layout` itself and write `layout.audio_sections_fragment`. But a bare `layout` reads poorly and is easy to clash with, and `R.layout` is the usual form. The same swap is needed in every binding in the module, including the playlist, player and header bindings. It also applies to the `INTERNAL_LAYOUT_ID_LOOKUP` entries in `DataBinderMapperImpl`. Any other `R$` references in the module still need a look. A check should confirm the module compiles and that each `inflate` returns its binding for its own layout id.